In the message search screen, the no-result state in chat search mode assumes the keyword is never null. If it is null, showing the empty result crashes. A null keyword should behave the same as an empty one: the no-result layout is shown and its text is hidden.

In the no-result branch of MessageSearchFragment, when searchType is SEARCH_TYPE_CHAT, the code calls keyword.length() == 0 to decide whether to show the bare noResultLayout and hide noResultText. The comment says keyword must be non-null there, but nothing enforces that. If the fragment reaches this path before any keyword is set, or after it is cleared to null, the length call throws. The simplest fix is TextUtils.isEmpty(keyword), which treats null and "" the same. It reads better than an explicit null check added to the condition. I'll update the comment so it says null counts as empty.

TextUtils needs to be imported if the file doesn't already import it. The else branch, which probably shows the text for non-empty keywords or other search types, is unaffected. A test should pin down that chat mode with a null keyword and with an empty keyword both leave noResultLayout visible and noResultText gone without throwing. It should also check that a non-empty keyword still takes the other branch.